In the loop that fills the word-list dialog, the token variable is named k. That name says nothing about what it holds, and the comment beside it talks about words and labels, so the loop is harder to read than it should be. Rename the variable to describe its contents. Behavior must stay exactly the same.

The loop walks over stringArray. It stops early if the StringTokenizer st runs out of tokens. Each token goes into a local named k, loses one trailing period, semicolon, comma, apostrophe or double quote, and is stored in stringArray[j], which then feeds alert.setItems. The logic is fine. The problem is the single-letter name, which reads like a map key or a loop counter rather than a word from the sentence. The comment already calls these list labels and says the chosen word comes from a new tokenizer, so a descriptive name fits the existing intent.

I'm renaming k to word everywhere it appears in the loop body. I'm not changing the endsWith checks, the substring bound, or the break guard. The variable is local to this loop, so no other code refers to it. Before picking the name I still need to check that no variable called word already exists in the enclosing scope, because that would shadow it or fail to compile. No new test is needed. Any existing check on the dialog items, such as a token ending in a comma showing up without it, should still pass unchanged.